Several screens, including the splash screen's bind-phone prompt, refer to the material-dialogs library through short, unclear type names (e_2, a_2) instead of the library's public MaterialDialog, DialogAction and MaterialDialog.Builder. That makes the dialog code hard to read and keeps it from lining up with the library's API. These references should use the real library types, with no change to what any dialog does.

In this fragment, the imports, the three button handlers (onSwitchAccountClick, onCancelClick, onBindPhoneClick) and showBindPhoneDialog all name the dialog, the action and the builder as e_2, a_2 and e_2.a_2. I am replacing these with MaterialDialog, DialogAction and MaterialDialog.Builder. The file already uses plain imports, so I keep that style and do not write fully qualified names as some other fragments do. The handler bodies stay exactly as they are. Switch-account goes to main and then opens login. Cancel only calls onBackPressed on the activity. Bind-phone opens the bind-phone screen. The handlers are probably passed as method references to the builder's button callbacks. Their parameter types must match the library's callback signature, or those references will stop compiling.

This is the same cleanup I am doing elsewhere. RewardFragment, SearchUserFragment, AgeFragment and PasswdFragment get MaterialDialog for their loading dialogs, RecyclerView.LayoutManager, RxView.clicks, Glide and MobclickAgent. The builder's chained calls (.a, .b, .d and so on) I leave untouched here, and I still need to check whether they resolve against the real Builder. A test should confirm that the project compiles. It should also show the bind-phone dialog and check that each button runs its own handler.